The sign-in screen's "forgot password" link is not covered by any test. If it broke, stopped opening the in-app web page, or pointed at the wrong address, nothing would catch it. Users who cannot sign in depend on that link, so the sign-in tests should check that tapping it opens the configured forgot-password page.

Today SignInTest has a test that drives a wrong password until "error_dlg" shows. It then submits an empty email and checks that the field gets an error, that no "waiting_dlg" appears, and that the user is still not authenticated. That leaves an activity, `empty`, sitting on the sign-in screen with nothing in flight. The forgot link is exercised nowhere. WebActivity is being reworked alongside this: it now reads its "url" extra correctly, where before it checked the literal strings "url" and "data". So pinning down the launch intent is timely.

Rather than write a new test that needs its own sign-in setup, I extend the existing one and reuse `empty`. I click R.id.forgot and take the next started activity from Robolectric's shadow. I assert that its component is WebActivity and that its "url" extra equals BuildConfigurationUtils.getConfiguration().getUrls().getForgot(). Reading the expected value from that configuration means a flavour change to the address won't break the test. I rename the test to say it now covers the forgot link, and I import BuildConfigurationUtils.